The institution task fragments, their click listener and their adapters refer to the nested contract types as FZTaskDetailContract$Presenter and FZTaskDetailContract$View. Java source can't use that form, so the module fails to compile. These references should use the normal nested-type names so the code builds again.

In this click listener, the retry handler casts the fragment's presenter to FZTaskDetailContract$Presenter and calls loadData(). It imports that same dollar-form name. In source code, a nested interface has to be written as Outer.Inner and imported through its outer type. The dollar form only names the binary class. So the import can't resolve and the cast won't compile. I'll import FZTaskDetailContract and cast to FZTaskDetailContract.Presenter. The behaviour stays the same: PatchProxy still runs first, and loadData() and trackViewOnClick still run in the same order.

The same fix is needed everywhere this pattern appears. That includes the fragment's generic parameter and implements clause, the two adapter classes that build item holders, and FZTaskCommentFragment with its FZTaskCommentContract references, including the @Override comment. Other files probably use it too, so I need to search the package for any remaining "Contract$" references. A check that the module compiles is the main test. I'd also add one that tapping the retry view calls loadData() on the presenter once.